When a preview is open in the media picker, neither the back button nor the exit-preview button closes it. The activity writes to a view-model field that nothing uses for preview visibility. Both should dismiss the preview and return to the media list without leaving the activity.

In MediaPickerActivity, onBackPressed checks whether the fragment in R.id.media_container is a PreviewFragment. If so, it sets viewModel.backRequested to FALSE instead of finishing. The btnExitPreview click listener does the same. Preview visibility, though, is tracked by the view model's previewVisible field, so backRequested is probably the wrong signal. I'll point both paths at previewVisible. The non-preview branch keeps setting RESULT_CANCELED and calling super.onBackPressed().

Other files change alongside this. For example, PrivacyViewModel gains a load method. I still need to check whether backRequested has any remaining observers or can be dropped from the view model, and that whatever observes previewVisible actually swaps out the PreviewFragment when it becomes false. A test should pin down three things: back while previewing leaves the activity open and sets previewVisible to false; the exit button does the same; back with no preview finishes with RESULT_CANCELED.